GolfApi's request methods carry one-letter annotations (such as @p, @y, @j and @retrofit2.http.a) imported from retrofit2.http. It is unclear what these names refer to, and they probably do not match the annotations in the Retrofit library the build uses. The interface may not compile, or Retrofit may not recognise the verbs, URLs, headers and bodies. Each method should be annotated so Retrofit builds the intended PUT, PATCH, DELETE, POST or GET request, and a reader can see which is which.

GolfApi declares five @BusEndpoint methods. Each takes a String url and a headers map, and put, patch and post also take a body map. Their verb and parameter annotations are single letters imported from retrofit2.http, and two are written fully qualified: retrofit2.http.a on the bodies and retrofit2.http.b on delete. The readable names in retrofit2.http are GET, PUT, POST, PATCH, DELETE, Url, HeaderMap and Body. The one-letter names probably do not resolve against the Retrofit dependency. If they did, a reader still could not tell which verb a method sends.

I will map each letter to its Retrofit annotation, using the method names and parameter roles as the guide. putRequest gets PUT, patchRequest PATCH, postRequest POST, getRequest GET and deleteRequest DELETE. The url parameter gets Url, the headers map HeaderMap, and the body map Body. I keep the fully qualified form for Body and DELETE, and leave the signatures, parameter order, Object return types and @BusEndpoint alone, so callers and the bus adapter see no change. I won't add a path template, because these methods take the whole address through @Url.

The same letters appear in other interfaces: FloxApi, FloxNetworkService and AccountRecoveryApi. There, s and u stand for Path and QueryMap, retrofit2.c for Call, and com.google.gson.g for JsonElement, so those need the same rename. A test should build a Retrofit proxy of GolfApi against a mock server and call each method. It should check the HTTP verb, that the request goes to the given url, that the header map reaches the request, and that only put, patch and post send a body.